The FTP helper leaks resources and misreports downloads. When the server refuses the connection, the client stays connected anyway. Uploading a log file leaves the local file handles open. If copying a download stream throws partway through, the download can still be reported as a success as long as the server confirms the transfer. That leaves a truncated local file treated as valid. Failures should be reported as failures, and no connection or file handle should be left open.

In the connect path, a non-positive reply code makes the method return false, but the socket opened by connect stays up. I'll disconnect there before returning. In the download method, the copy loop catches any exception, logs it, and falls through to the finally block that closes the streams. After that, the result depends only on completePendingCommand. So a broken copy with a cooperative server yields Download_New_Success. I'll track a local flag that is set in the catch block and require both the flag to be clear and isDo to be true for success. Rethrowing would change the method's contract for its callers, so I'm keeping the status-based result. completePendingCommand still has to run either way so the client's state stays in sync.

In the upload method, a RandomAccessFile is opened and never used or closed. Closing it right away is the smallest fix. Dropping it entirely would also work, but it's unclear whether opening it serves as an existence check, so I'll leave that in. The FileInputStream passed to storeFile is never closed either, so I'll wrap the call in try/finally. A test should cover three things: a refused connection leaves the client disconnected, an exception during the download copy returns Download_New_Failed even when completePendingCommand returns true, and the upload closes its stream when storeFile throws.